Every sign-in stores the server's device bindings again, so a scale that is already bound ends up stored once more each time the user logs in. After signing in twice, a user should still have exactly one local entry per bound scale. Binds made locally but not yet uploaded must survive.

The method that stores the synced binding list first deletes every row whose UseId differs from the current user. It then sets useId on each BindRecord and calls insertInTx. Nothing removes the current user's own existing rows, so each sync piles another copy of the server's list on top of what is already there. The fix is a second delete, scoped to UseId equal to userId, placed before the insert. I could clear all of the user's rows, but that would lose binds with UploadStatus 0, which are probably the ones not yet sent to the server. So the delete keeps those and removes only rows with an upload status other than 0.

One edge case: a pending row whose mac also appears in the synced list could still end up duplicated. That needs a look in how the status is set after upload. The test should sign up, bind one scale online and one offline, log in twice, and then check that exactly those two macs remain and that the bound scale's scaleName is intact.